The save-job tooltip in the VerticalCurve screen is configured with bare magic numbers for its text color and text style, so it is unclear at a glance that it means red bold text. The tooltip setup should state its intent in readable terms, with the same look as today.

In VerticalCurve, the tooltip built on VLine ("You Can Save Your Job Through Option Menu") passes 0xFFFF0000 to setTextColor and 1 to setTextStyle. Both work, but a reader has to decode them. 0xFFFF0000 is opaque red, which is exactly Color.RED. The 1 matches Typeface.BOLD. I am making the same kind of cleanup elsewhere, such as replacing setGravity(80) with Gravity.BOTTOM in TDTR.

I am swapping in the platform constants, not defining local constants or resources. The framework names already say what the values mean, and they carry the same values, so the rendered tooltip does not change. This needs an import of android.graphics.Color; Typeface is already imported. The background color 0xFFE0CDFF has no named equivalent, so I am leaving it as is. The other VerticalCurve tooltips probably use literals too and are worth a look. A check only has to confirm that the tooltip still appears in red bold text.